Journal records are built wrong in two ways. A logged food entry loses its unit index, so the journal cannot show the right unit label. The calories for a logged exercise are scaled by the profile factor instead of the user's weight, so they disagree with what the expense form shows.

The BudgetRecord constructor for a FoodEntry sets total, title, quantity (from getEntryId), date and note, but never sets flags. The journal probably reads flags to pick the unit label, so the entry's unit index is lost. The fix is to copy foodEntry.getUnitIndex() into flags. The expense constructor computes cost as grams times expense.lineSpacing times getProfile().getFactor() over 10000. Its comment treats the factor as about 1.0, so the result is not energy per body weight. ExpenseForm and BmrSummaryForm now take the weight in kg from getProfile().getMinimum() and use it in the same minutes × lineSpacing × weight / 10000 formula. The record should match them.

I'll use getMinimum() as the weight, not add a separate weight lookup, so the stored cost equals the number the form displays. lineSpacing is negative for expenses, so cost comes out negative. I'll update the comment with 30 minutes, -1000 and 70 kg giving -210. A test should pin flags to the unit index (2 for the egg) and the expense cost to that formula.